The download progress callback reports wrong speeds and can crash. The speed is computed by dividing the bytes since the last report by whole seconds, floored to at least 1. Reports about 200 ms apart therefore show roughly five times too little throughput. When the server gives no content length, the percentage calculation divides by a non-positive total and fails. On an unsuccessful response the body is never closed. The callback should report accurate bytes-per-second figures, handle unknown lengths with a final 100% report, and release failed responses.

At present, onResponse only calls saveFile when response.isSuccessful(). For any other status the body is left open, which probably holds the connection. I'll close response.body() in an else branch. Inside saveFile, a report fires when updateTime is at least 200 or sum equals totalSize. The code then computes millisecond as updateTime/1000, which despite the name is whole seconds, and forces it to 1 when it is zero. Since reports come roughly every 200 ms, that divisor is nearly always 1, and the "speed" is just the bytes in that window. The first report is worse. time starts at 0, so updateTime is the whole epoch value, and the speed ends up near zero because the bytes are divided by the epoch in seconds.

I'll record startTime before reading begins. The elapsed interval becomes currentTime minus time, or minus startTime when time is still 0. That is real milliseconds, kept at a minimum of 1. The speed is then scaled by 1000 to give bytes per second. I'm keeping the existing 200 ms throttle rather than switching to a true per-second reporting cadence, so the UI update rate stays as it is.

When content length is unknown, totalSize is probably -1. The progress becomes 0 in that case instead of dividing by it. Also, sum==totalSize never becomes true, so once the read loop ends I emit one extra downloadProgress with 100 and the last speed. A test should check that about 1000 bytes delivered over 200 ms reports about 5000 B/s. It should also check that a length of -1 gives 0% updates and then a final 100%, and that a 404 closes the body.